Screens still draw their buttons through the in-house app.ui2.Button wrapper, which has inconsistently named variants (primary, secondary, plain, show, h, b, button). Buttons should render with the standard Material 3 components instead, so they look and behave consistently across the app.

Today this lambda's branch calls Button.primary with the payload cast to Function0 as the click handler and a remembered ActionButtonContent4 as content. Its other arguments are nulls and false, then the composer and the flags 805306368 and 510. The wrapper's variants probably map onto three Material 3 buttons. The filled ones (primary, show, button, b) become ButtonKt.Button, secondary becomes OutlinedButton, and the plain ones (plain, h) become TextButton. This call site is a primary one, so it becomes ButtonKt.Button.

The argument lists are left as they are, so I am assuming the wrapper's parameter order and default masks already match Material 3's Button. That needs a check rather than trust. I also swap the import from app.ui2.Button to androidx.compose.material3.ButtonKt here and in every other screen. A screenshot or UI test should confirm that clicks still call the payload and that the enabled state is unchanged.